The Google sign-in result handler has fallen out of step with the current account, network-result, analytics and navigation APIs. It reads account fields under unclear names, treats the result LiveData as untyped, and uses analytics events and a navigation call shape that no longer exist, so it no longer fits the rest of the login flow. After a Google sign-in it should still log the account details with secrets hidden, report success or failure of "click_gl_login", record the completed Google login, and open PostLogin as the new root screen.

Right now the handler logs the signed-in account through single-letter properties (C, D, J, K, A). Their meaning is unclear from the names alone, but the log text tells me which is which: C is the email, D the display name, J and K the given and family names, A the id. It builds a MutableLiveData<NetworkResult> starting in Loading, starts GoogleSdkLogin with the names and token, then observes the state. On failure it tracks a LogIn.ParamsClick with result false. On success it tracks the same event with result true plus AppsFlyerEvent.Login("google"), and navigates through a free navigate(navController = activity, …, type = …).

The trouble is that the code around it has moved on. NetworkResult is generic, so the state has to be NetworkResult<AccessTokenResponse>, and the failure callback takes NetworkResult.Failure<*>. The analytics events now live under AuthClicks.ResultClick, with CompleteLoginEvent for the AppsFlyer side, matching how the welcome and social-network handlers were renamed. The params builder is now eventParamsOf, and navigation is called on the activity with a command argument. I switch the account reads to email, displayName, givenName, familyName and id. That keeps the log line and the arguments to GoogleSdkLogin readable and tied to what they mean.

For the params builder, I import eventParamsOf under the alias paramsOf instead of renaming both call sites. It is a smaller edit and the calls read the same. For observing, I go through observeDefaults, a thin wrapper over MainActivity.observeState that takes onError and onSuccess. I prefer it to calling observeState directly because the handler only cares about those two outcomes. GoogleSdkLogin gets a secondary constructor that takes the result first and a trailing continuation that is always null. That lets this call keep its argument order, while the primary constructor stays (firstName, lastName, viewModel, token, result).

The edge cases stay as they were. A null email means no Account object is built for the log, and missing given or family names go to GoogleSdkLogin as empty strings. The token, server auth code and id token stay masked. The state still starts as Loading(null), so observers see a pending state first.

A test should cover both paths. On success, the ResultClick carries result true with "click_gl_login" and "log_in", a CompleteLoginEvent("google") is tracked, and navigation goes to PostLogin as GlobalNewRootScreen. On failure, only the result-false event is tracked and nothing navigates. I should also check that givenName and familyName reach GoogleSdkLogin in that order, since the secondary constructor reorders them.